Several watching features go wrong after a show is removed and added again, and in related cases. Asking for the next episode to see of a show with no episodes fails instead of returning nothing. After a show is deleted and fetched again, the next-to-see lookup can return an episode whose id is not the real episode's. Per-show queries (the episodes of a show, whether all of them are seen) give wrong answers. Saving a show again while the watching list is open should refresh the list. These paths need to behave correctly and be covered by tests.

In the episodes DAO, save currently links the user data to the episode and saves that data before the episode itself, so a new episode has no id when its watched row is written. The next-to-see query selects every column from the joined episode and user data tables, so the user data's _id can stand in for the episode's. The content values carry neither the watched flag nor the show's id, so lookups by show id probably find nothing. When the first episode lookup finds no row at all, singleResult is null and the isWatched check throws. A deleted show leaves user data rows behind, and that is exactly where the wrong ids surface once the show is fetched again.

The fix belongs in the DAO: save the episode first and set its id before saving the data, select only t1's columns, store WATCHED and SHOW_ID in the content values, and return nothing when singleResult is null. I prefer selecting t1.* over renaming columns, because the join is only there to filter. My part here is the watching tests, which have to pin these behaviours down.

For the null case, calling getNextToSee on "nosuchshow" must return null. For the re-add case, I delete "redcanyon" with DeleteShowTask, add it again, and then add it a second time so that the episodes take up the rows the removal left. After that, getNextToSee with false must return the same id as get for 1x1. getByShow on the show's id must return 4 episodes. hasSeenAllEpisodesOfShow must be false, then true after MarkAllWatchedTask runs on 2x2. In the list test, saving a freshly added "quietorbit" through ShowsDao while the list is shown must bring the adapter to 13 items. The reload mechanism itself probably lives elsewhere and still needs a look.